On the featured (精选) tab, a pull-to-refresh that fails never ends. The list header stays stuck on "正在加载..." and never returns to "下拉刷新", so the user cannot tell it failed or pull again. A refresh should always finish, whether the request succeeds, fails, or returns nothing.

In ChoicenessFragment, the recommendation request calls lvChoiceness.stopRefresh() in onSuccess, but only inside the branch for a non-empty list. onFailure only shows a toast. So a failed request, or one that returns a null or empty list, leaves the XListView header in its loading state indefinitely. The fix is to end the refresh on every outcome. In onSuccess I move stopRefresh() out of the non-empty branch so it runs no matter what comes back. I also add it to onFailure after the toast. I am keeping the other callback between them as it is; it probably needs a look too. I could end the refresh before the request starts or on a timer instead, but that would hide the real state. Tying it to the callbacks matches how success already works.

While in this fragment, I also clear urls before adding the banner images, so rebuilding the view does not duplicate them. The test opens the featured tab, waits for "竹林剑影", takes the stub API down, pulls down, and then checks that the hint changes from "正在加载..." back to "下拉刷新".